The naming in the forum app's activities and fragments is misleading, and it is harder to read than it should be. The data-loading methods are named "loadDate" and "loadMoreDate" when they load data, not dates. Every network callback is called loadNewsCallback, even when it sends a reply, logs in, registers or publishes. Local database helpers have unclear names such as helper1 or names copied from the method they call. I want names that say what each thing actually does. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't misread the code.

In the detail screen, the RecyclerView scroll listener sets isLoading to true and calls loadMoreDate once visibleItemCount plus pastVisiblesItems reaches totalItemCount. The setup path calls loadDate. That method clears the adapter if it holds items, resets currentIndex to 1 and asks detailPresenter for the thread. loadMoreDate starts the adapter's loading footer, bumps currentIndex and fetches the next page. Both names say "Date" where "Data" is meant. Anyone searching for date handling lands here by mistake. I am renaming them loadData and loadMoreData. The same misspelling is in the science fragment, including a comment that names loadMoreDate, so that comment has to follow the rename or it goes stale.

The reply-sending method builds its sendreply URL and wraps the response in a variable called loadNewsCallback. That name was clearly copied from a news-list screen. It is misleading here because the callback handles a reply post. I am calling it replyCallback. The login, register, verify, search and publish screens repeat the same copied name, and each one gets a name matching its request. The names are local and the callbacks are anonymous classes, so nothing outside the method refers to them. Renaming them cannot change which handler OkHttpUtils.get or post receives.

The collection toggle and the isCollect check each create a DBHelper, call one method on it and close it. Today the variables are named deleteCollect, insertCollectArticle and helper1. The first two read like method names, so a line such as deleteCollect.deleteCollect reads as a stutter. I am naming all three dbHelper. The delete branch and the insert branch sit in separate if/else blocks, so reusing the same name in each is legal Java and the two don't clash. I considered pulling a single helper into a field or a try-with-resources block. That would change lifecycle and error behaviour, though, and this task is only about names. The open–call–close order stays as it is, inside the existing try.

The main edge case is a missed call site. The data-loading methods are private, so the compiler catches any caller I forget within the class. Still, I want to grep the project for loadDate, loadMoreDate and loadNewsCallback. That should turn up other fragments with the same copied code, since other files change alongside this one. Comments and log tags are not checked by the compiler, so I check those by hand. The publish fragment's publishContext, which really means publishContent, is the same kind of slip and gets fixed in this pass too. The request URLs, the Toast text and the drawable choices stay untouched.

There is no new behaviour to test. What matters is that the build compiles and the existing flows still behave identically. Opening a thread should load page one. Scrolling to the end should request the next page with the footer showing. Posting a reply should still hit the same endpoint. Toggling the favourite icon should still insert or delete the row and switch between hot_shoucang and shoucang02_new. A quick instrumented check of isCollect after a toggle would pin down that the DB helper renames didn't mix up the insert and delete branches.